Code in the order-editing and tip-payment screens reads the shared data block through several different accessors: DataBlockStore here, and DataBlockProvider and DataBlockCache elsewhere. These should all go through one accessor, FragmentNavigator.getDataBlock(), so that every screen sees the same data block and the access pattern is consistent. Behaviour should not change. A missing block should still fail at the same point it does now.

In EditOrderItemFragment the data block is fetched with DataBlockStore.getDataBlock()!! four separate times: once into block2 for currentEmployees, then again for currentTreatments, currentTreatmentAddons, and paymentSettings.doesRequireOverrideReason(). Other classes read the same block through DataBlockProvider or DataBlockCache. I'm moving all of them to FragmentNavigator.getDataBlock() so there is one accessor, and I'm swapping the store.DataBlockStore import for app.util3.FragmentNavigator.

I'm keeping the call sites as they are, with the same !! force-unwrap at each one, rather than also routing the later three reads through block2. That keeps the change a straight substitution. It also keeps the behaviour the comment describes, where a missing block throws at the first read. FragmentNavigator.getDataBlock() presumably returns a nullable value like DataBlockStore did, and the other call sites already use !! on it, so I'm assuming the same nullability here. Its paymentSettings may also be nullable, since ClosedOrderUtils adds a second !! there. doesRequireOverrideReason() is called directly on it, so I still need to check whether this call needs the same !! to compile. A test should confirm that the fragment fills firstEmployeeList, treatmentList, treatmentAddOnList and requiresOverrideReasons from the block this accessor returns.